The adapter for the checkered data list gets its layout and view IDs from the resource class in com.alipay.sdk.m.j0 and not from the app's own generated R class in vch.qqf.walk. Related screens (withdraw detail, checkered and slewing fragments, checkered adapter) have the same problem. They should all use the app's R so item views inflate and bind reliably and resource lookups stay consistent across the project.

Right now xxaqnu4 imports jispysg5 from com.alipay.sdk.m.j0. It inflates jispysg5.layout.item_checkered_data in onCreateViewHolder. CheckeredDataViewHolder then finds root, cb_check, tv_title and tv_edit through jispysg5.id. That class is not the app's generated resource class, so the adapter depends on a separate copy of the IDs and does not use vch.qqf.walk.R directly. If the two ever drift, findViewById returns null or the wrong view, and inflate could point at a different layout. I want the adapter to reference R.layout and R.id from vch.qqf.walk.R.

The fix is to swap the import for vch.qqf.walk.R and replace each jispysg5 reference with the matching R member. I keep the resource names as they are and leave the recordHolderScale calls and getItemTag untouched. I won't keep both imports or add a mapping helper, because that keeps the indirection I want gone. The same substitution is needed in yciephlokv1, ktkqjbm4, xpfnqsc1 and CheckeredAdapter. CheckeredAdapter also uses the mipmap and drawable entries, and there may be more callers, so I'll search for every remaining jispysg5 use. Then I'll check whether jispysg5 can be deleted. A build catches any name that R lacks. A quick UI check should confirm that the checkered data items inflate and that the checkbox, title and edit views are non-null.